Several test-support classes and test setups each copy the same few lines that do the system's part of binding the check-ins sync service. Each one builds the service with Robolectric, creates it, and registers its binder for bindService under the service's component name. When that wiring changes, every copy has to change with it, and the copies can drift apart. The wanted outcome is one shared place that all these tests rely on, so the binding works the same way everywhere.

Today this test helper keeps a ServiceController<CheckInsSyncService>. The first time bindableSyncService() is called, it builds and creates the service through Robolectric. It then uses shadowOf on the application to register the binder from onBind under a ComponentName for CheckInsSyncService, and on that call and every later one it returns controller.get(). StoredCheckIns.bindable(), the setups in StepCounterServiceTest and MotionMonitorServiceTest, and a private holder class in GoogleFitIntegrationTest all repeat the same build, create and register steps. The right fix is one shared entry point, SyncJobs.install(), which returns the CheckInsSyncService it set up. That is better than another per-test helper, and better than leaving each class with its own copy. The name suggests it may later cover more than binding, but I will only rely on it creating the service, registering its binder and returning it.

In this class the field becomes a plain CheckInsSyncService, because nothing here uses the controller beyond get(). The null check stays, so repeated calls in one test still reuse the same instance and do not register a second binder. The imports that are no longer needed go: Application, ComponentName, Robolectric and ServiceController. Intent, RuntimeEnvironment and shadowOf stay, since the rest of the class may still use them. I have to check that nothing else here relied on the controller's lifecycle methods. The existing tests that bind the service and sync check-ins should pass unchanged, which shows the shared setup behaves the same as the old copies.